The empty-string checks in the login flow, and in many other screens, call a utilcode helper with an unclear name, b0_2. Readers can't tell what it does. These call sites should use the library's readable string utility name, with no change in behaviour.

In the login view model, the 414 branch calls b0_2.isEmpty(message). When the message is empty, it swaps in the reset-password notice and then posts the result with the 414 code. The name b0_2 says nothing about what the class is. The same opaque class is used across many activities, view models, adapters and listeners for the same kind of empty check, on phone numbers, URLs, coordinates, prices and so on. I'd rather point every one of these at com.blankj.utilcode.util.StringUtils than wrap b0_2 in a local helper. That keeps the call sites on the library's own API instead of adding another layer.

Behaviour must stay identical, so I need to confirm that StringUtils.isEmpty treats null and "" the same way the old calls do. That matters most for the 414 fallback and for callers that negate the check. Some files use the fully qualified name and others import it, so both forms need the swap. I'll also search the rest of the project for leftover references to b0_2. A test should pin down that a 414 with an empty or null message posts the reset notice, and that a 414 with a non-empty message keeps that message.